The global message image cache gets stuck on bad data. Deleting a URL's cache folder leaves the folder itself, and an extraction that fails partway also leaves a folder, so either one later counts as cached. Clearing the cache cannot remove subfolders that still hold files. Two quick requests for the same URL can both start a download. An image file that does not decode becomes a null entry in the bitmap lists instead of being reported as an error. Broken or removed cache entries should download again, and failures should come back as errors.

The cache works like this: the folder named Md5Encrypt.md5(url) under SAVE_PATH existing means "cached". If it is missing, a DownLoadTask starts unless the URL is already in mUrlList. If it exists, getBitmapsFromFolder decodes the background and head images from it. That existence test is the whole cache check, so anything that leaves a folder behind without good contents breaks it. deleteFolder calls f.delete() on each direct child and never removes dir. The folder survives, the next check sees it, and no download happens. Child directories that still hold files are not removed either, because File.delete() does nothing on a non-empty directory. The clear routine above it has the same flaw.

For the recursive part, Utils already has deleteFile, which returns early on null or a missing file and is used on the "download" cache directory, so it probably walks the tree. I'll change it from private to package-private and call it for each child in both places. Then deleteFolder also deletes dir itself, which restores the cache miss. GlobalMsgImageUtil probably sits in the same package as Utils, but I still need to check that before depending on package access. Calling Utils.deleteFile(dir) directly would also work. I'd rather keep the child loop so the two delete methods stay the same shape.

Duplicate downloads come from where the URL is recorded. mUrlList.add(url) runs in doInBackground, so between execute() and the start of the background work a second call passes the contains check and queues another task. I'll do the check and the add together in the calling method, inside synchronized (mUrlList). The remove in onPostExecute goes under the same lock, and doInBackground no longer touches the list. Since onPostExecute runs whatever the result, a failed download still clears its entry and a later call can retry.

BitmapFactory.decodeStream returns null without throwing for truncated or unreadable files. Today that null goes straight into mBgBitmapList or mHeadBitmapList, and code reading those lists would fail on it later. I'll add only non-null bitmaps and otherwise call sendMsg(ERROR), matching the existing catch branch.

unZip creates outDir before writing any entries. An exception in the middle leaves a partial folder, and afterwards the archive is deleted no matter what, so that partial folder becomes a permanent false hit. AnimUtils gets the same fix at the same time. I'll move zipFile and outDir outside the try, delete outDir in the catch when it was created, and close zipFile in a finally, because right now it is only closed on the success path. The existing close inside the try can stay; closing a ZipFile twice is harmless. The archive is still deleted afterward as before.

Tests should check these points. After deleteFolder(url), the md5 folder is gone even when it held a non-empty subfolder, and the next call starts a download. Two back-to-back calls for an uncached URL start only one DownLoadTask. After onPostExecute the URL is out of mUrlList. A corrupt image file yields an ERROR message and no null in either list. A zip that fails partway leaves neither its extracted folder nor the archive.